Some local names in the order details screen say the wrong thing. The single assigned order read from the session is called a "list". The equipment lookup screen being opened is called a "create" fragment. The worksite address built from the picked address sits in a map named objectObjectMap, and is then copied for no reason into a second map, objectObjectMap1. This makes the code harder to read and hides what each value holds. The names should match what the values are, and the extra copy should go. Behaviour must not change: same keys, same values, same screens.

There are three spots in the fragment where local names don't match what they hold. When the order loads, the code fetches one entry from SessionHelper.AssginedOrders by serviceOrderIndex and shallow-copies it into this.serviceorder with putAll. That entry is a single order map, yet the variable is called serviceOrderlist. In the click handler that opens the equipment screen, the code creates an EquipmentLookupFragment but names the variable equipmentCreateFragment, which suggests a different screen. In the worksite address callback, two maps with meaningless names are built. Only the first one gets filled key by key.

That address code is the only place with more than a naming problem. It allocates objectObjectMap and objectObjectMap1 up front. It puts the ten keys into the first, each run through checkObjectContainsKey and checkValueNA so that "N/A" becomes "". It then copies the first map into the second with putAll, removes "WorksiteAddress" from serviceorder, and stores the second map there. The first map is a fresh local and is never used again in that block, so the copy does nothing useful. Nothing outside could be sharing it. I'll keep one map, name it worksiteAddress, fill it, and store it directly. Removing the old key and then putting the new one stays the same.

I need to be sure the copy wasn't quietly protecting anything. The comment where the order loads warns that nested maps such as WorksiteAddress are shared with SessionHelper.AssginedOrders until they are replaced. That matters because serviceorder is only a shallow copy. The fix for that sharing is to store a newly allocated map, and worksiteAddress is still newly allocated inside the callback on every selection. So the session's nested map stays untouched, just as it does now. The map also doesn't alias selectedAddress, because each value is read out and transformed rather than the source map being reused.

I'm leaving several things alone. AssginedOrders keeps its misspelling, because it is probably referenced from other classes and renaming it would spread beyond this file. The outer shallow copy of the order stays. So do the call to getSODefaultParameters, and the createServiceOrderObject snapshot before serviceorder is serialized into the bundle. The bundle keys "serviceOrderIndex", "serviceOrderObject" and "CALLED_FROM" stay exactly as they are, since the lookup fragment reads them by those strings. The renamed locals don't leave their methods, so no other code needs to change.

I considered pulling the ten put calls into a loop over a key array, or into a helper method. I'm holding off on that. It would change the shape of the code more than a rename does, and the comment above the block already says that only ten keys are kept. A straight list of puts sits right under that comment, one key per line. The goal here is readability with no change in behaviour, so I'll keep the edit to names and the one redundant copy.

For tests, the address selection is the part worth pinning down. After picking an address, serviceorder's "WorksiteAddress" should hold exactly those ten keys. Any "N/A" value should come back as "". The stored map should be a different object from both selectedAddress and the nested map in the matching SessionHelper.AssginedOrders entry. That way, changing it later cannot leak back into the session. A quick check that opening equipment lookup still adds an EquipmentLookupFragment with the same three arguments would cover the rename in the click handler.